The view binding classes, ListItemBinding among them, look up their child views through a project-local helper, ViewFinder in app.util2, when the standard AndroidX view binding library already provides the same lookup. Keeping a private copy of this lookup means one more utility to maintain, and it makes these classes look different from ordinary view binding classes. The bindings should rely on the standard library lookup throughout. Each one should still find the same resource ids, return null or report an error in the same cases, and build the same binding objects.

Each static factory in ListItemBinding (bindRow and the inflate variants) follows the same pattern. It sets resId, calls ViewFinder.findChildViewById(root, resId), casts the result to TextView, ImageView or ProgressBar, and only if every required child is non-null constructs a ListItemBinding around a LinearLayout or ConstraintLayout root. The only dependency outside the standard libraries is the ViewFinder import from app.util2. The file already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath.

androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id arguments and returns null when the child is missing. That makes it a direct replacement. I prefer it to keeping or extending ViewFinder, because the project then maintains one less helper and the bindings match what the view binding tooling expects. The change is mechanical: swap the import, then rename the call sites. The casts, resource ids, null checks and constructor calls stay exactly as they are, so the control flow does not change. One thing to confirm is that ViewFinder had no extra behaviour that callers depended on, such as searching the root itself or logging. I still need to check that.

This is not a one-file change. ProgressLayoutBinding, InputFormBinding and MultiVariantBinding all use ViewFinder in the same way and get the same swap. ProgressItemBinding is a different case. It imports an app.util2.ViewBindings and implements j4.ButtonClickListener instead of ViewBinding, which is unclear. It should become androidx.viewbinding.ViewBindings and implement ViewBinding, like the others. After that, app.util2.ViewFinder and app.util2.ViewBindings probably have no callers left, but I need to search the whole project before deleting either one.

For tests, I would inflate each layout and confirm that the factories return a non-null binding when every required child exists. I would also confirm they still return null, or go through errorId in InputFormBinding, when a required id is missing. In ProgressLayoutBinding, the overlay view may be absent and the bind should still succeed.